Every list adapter in the app casts the result of the view holder's getView to TextView or ImageView before using it. The casts are repetitive noise in each convert method. The goal is for adapter code to read cleanly, with typed views fetched straight into typed locals and no explicit cast. Rendering must stay exactly the same.

Today each convert override, for example the video grid in HomeFragment2, writes lines like (TextView) viewHolder.getView(R.id.tv_title). These casts can only be dropped if getView's return type is inferred from the assignment, as with a generic method like <T extends View> T getView(int). That change to the shared ViewHolder probably lands with this one, and I need to confirm it does. Otherwise none of these sites compile. I am only removing casts, in this fragment and in every other adapter that does the same: HomeFragment3, the trend and K-line popups, the order, position and right-menu fragments, and QqbdFragment. I am not changing titles, cover sizing, Glide loading, read counts or the ispaid label logic.

Behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. Chained calls that use no assignment, such as getView(R.id.iv_arrow).setVisibility, infer View and keep working. The real test is that the project compiles and every list still shows the same text, images and colours.